GameProgress keeps a field called currentScore, but it does not hold a score. PlayScreen writes a difficulty tier into it: 3 on reset, then rising with distance up to 5. Background reads it to choose platforms. Rename it so that code and tests say what the value really means.

Today GameProgress holds currentScore with setCurrentScore and getCurrentScore, and it is set to 0 in the constructor. PlayScreen writes Math.min(distance / 4000 + 3, 5) into it every update and 3 on reset. That is a difficulty cap, not points. Platform selection probably compares it against LevelData's per-platform rating and falls back to the easiest child room when nothing qualifies. Reading "score" there suggests high-score logic and misleads anyone reading it. I'll rename the field and its accessors to difficulty rather than add a separate field, because there is only one meaning and nothing else uses the score sense.

The behaviour stays the same. The default is still 0, and PlayScreen still clamps the value to 5 and resets it to 3. Every caller has to move to setDifficulty and getDifficulty. That covers PlayScreen, Background's reader, and the test, which I'll also give names that fit: difficulty, cursors, room, platform. The high-score methods are left alone. The test should pin down the rule: the next platform's rating is at most max(difficulty, easiest), and when difficulty is below easiest it equals easiest.